The inspirations supplement screen no longer builds. It calls the home supplement view under a lowercase name, with parameter names the view does not have, and with stray positional nulls after named arguments. Its two startup effects call helpers under names that probably do not match anything that exists. The background layer is also passed null. The screen needs to compile against the current home supplement view and the current event and analytics helpers. Callers should also be able to say which tab the supplement opens on, so the screen can be reached from home again.

Right now `InspirationsSupplementScreen` collects `uiStateFlow` and starts two effects. One is keyed on `eventViewModel` and calls `observeSupplementEvents`. The other is keyed on `Unit` and calls `loadSupplementContent` with `source` and `sourceId`. It then draws `BackgroundLayer(null)` under a call to `homeSupplementView`. That call passes `makeup`, `sceneItems`, `hotPickItems`, `isFirstLaunch`, `isMemberUser`, `onMakeupCreateClick`, `onSceneCreateClick`, `onHotPickUseClick` and `onCloseClick`, mixed with bare nulls. The real composable is `HomeSupplementView`. Its parameters are `creatorDnaItems`, `homeMakeupDisplay`, `inspirations` (a `List<HomeSceneDisplay>`), `hotPicks` (a `List<HomeHotPickDisplay>`), `isExpanded`, `isLoading`, `onCreatorDnaClick`, `onMakeupSelect` (taking a `HomeMakeupLookDisplay`), `onInspirationClick`, `onHotPickClick` and `onBack`. `onCreatorDnaProfileShownChange` and `modifier` have defaults. So the call site is simply out of date, and Kotlin rejects the positional nulls after named arguments anyway.

I'll rename the call and map each state field to the matching named parameter. The view model's existing handlers get rebound, `onMakeupCreateClick` to `onMakeupSelect`, `onSceneCreateClick` to `onInspirationClick` and `onHotPickUseClick` to `onHotPickClick`, and the screen's `onClose` goes to `onBack`. I keep the `remember(viewModel)` wrapping so the lambdas stay stable across recompositions. This only compiles if `state.makeup` is a `HomeMakeupDisplay`, `state.sceneItems` and `state.hotPickItems` hold the new display types, and the handlers accept those types. Those types probably changed together with the view, but I still need to check the ui state and the view model. For the effects I'll call `bindMainEventViewModel` and `trackEffectPageEnter(source, deeplink = sourceId)`, which I expect are the current helper names. The comment on the `Unit` effect still talks about reloading content. That fits a page-enter tracker less well and is worth rewording. `BackgroundLayer` gets `Modifier.fillMaxSize()` in place of null.

The view has no tab-selection parameters, only `isExpanded` and `isLoading`. I'll add two defaulted Boolean parameters to the screen, for the creator DNA tab and the makeup tab, and pass them through as `isExpanded` and `isLoading = !selectMakeupTab`. Because the defaults are false, existing callers still compile. With both defaults, though, the view receives `isLoading = true`, and I'm not sure that is harmless. I need to read what `isLoading` actually drives inside the view before settling this wiring. `isFirstLaunch` and `isMemberUser` stay in the signature but no longer reach the view, so I should check whether anything else still needs them.

A test should pin down a few things. The screen composes with default arguments. Tapping a creator DNA item, a makeup look, an inspiration or a hot pick reaches the matching view-model method. Back calls `onClose`. The page-enter effect fires only once per entry into composition. And the tab flags produce the intended opening tab and loading state.